Saving a network image to the gallery calls recycle() on the bitmap right after compressing it. That bitmap comes from Glide and can still be held in Glide's cache, so recycling it can break later displays of the same image, and the shared bitmap is destroyed under Glide. After a save, the bitmap should go back to Glide rather than be recycled, so the image still displays normally elsewhere.

Right now the save runs in an io.reactivex Observable off the main thread. It calls Glide.with(...).load(imgUrl).asBitmap().into(SIZE_ORIGINAL, SIZE_ORIGINAL).get() and throws away the request handle. After writing the JPEG it calls bitmap.recycle(), and the comment there assumes nothing else uses the bitmap. That assumption is wrong, because Glide probably pools or caches the decoded bitmap. Once it is recycled, another view loading the same URL could get a recycled bitmap. The fix is to keep the FutureTarget that into(int, int) returns, call get() on it, and call target.clear() where recycle() was. That gives the resource back to Glide, which then decides whether to reuse or free it. Recycling a copy of the bitmap instead would waste memory for no benefit.

Edge cases: clear() only runs inside the non-null, not-recycled branch, so a null result still leaves the target uncleared. That is probably fine, but it needs a look. If compress or the stream throws, clear() and close() are skipped as well. The output is already compressed before clear(), so flushing afterwards is fine. A test should save an image and then load the same URL again, and check that the bitmap it gets back is not recycled.